We have no test for the journey from a group's lawyer list to a private consultation. The flow is: a user opens a lawyer from a group, sees that lawyer's profile, and taps "consult". That tap should open a one-to-one chat with the lawyer. The chat should be named after both parties, for example "张明-李娜", and should be addressed to a private conversation, not the group. Without a test, a regression in the profile screen or in how the consult button starts the chat would go unnoticed.

The profile screen, LawyerDescsActivity, reads its inputs from intent extras in initData. The inputs include type, phone, hxid, the isgroup flag, group_id, vipCard and companyname. Missing string extras become the literal text "null", which is why I pass the phone, group_id and companyname extras explicitly, including an empty companyname. The lawyer's details arrive asynchronously and are rendered into a RecyclerView. Under Robolectric that list does not lay itself out. So inside waitFor I measure and lay it out at a fixed size each time. Then I look for the first non-empty text in any tv_name view, using a small recursive helper over the view tree. I do this rather than reaching into the adapter, because it checks what the user actually sees. The first name should be "李娜" for lawyer id 102.

Once the name appears, the profile has loaded, so tapping tv_consult is meaningful. Before the click I clear any activities started so far, so the assertion only sees what the click starts. The chat start may also be asynchronous, probably after a request that creates or looks up the private conversation. So I wait for the next started activity instead of reading it once.

The test should pin down three things. The started component should be JVChatActivity. The group_name extra should be "张明-李娜", the current user's name joined to the lawyer's. The userId should start with "stubpt". That prefix separates a private conversation id from the group id "stubhx1002" passed in, which guards against the chat wrongly reusing the group. I still need to confirm that the stubbed backend hands out ids with that prefix.